When the adaptive request comes back with a non-success status code, the method still hands back the response's methods as if everything worked. The caller never learns that the server rejected the request. It should fail with the matching error, and that error should carry the response's details.

Right now the method sets the correlation id, calls execute, and returns response.methods. AppSDKException only reaches the catch block if execute itself throws one. A response whose statusCode differs from AdaptiveStatus.SUCCESS.getCode() passes through unnoticed, and in that case response.methods is probably empty or meaningless. The catch also calls applyErrorInfo with null for the response, so even errors that are handled never get the response context.

I'll declare the response outside the try and, after execute, compare statusCode against SUCCESS. On a mismatch I map it through AdaptiveStatus.fromErrorCode and AdaptiveErrorInfoHelper.adaptiveStatus2ResultType, then throw an AppSDKException named after the status. Throwing inside the try means a single catch handles both this case and errors from execute, and applyErrorInfo now receives the response when one exists. If execute throws, the response is still null, so applyErrorInfo must keep tolerating null; I should check that. It is also worth checking what fromErrorCode does with an unknown code. Tests should cover three cases: a success code returns the methods, a failure code throws with the mapped result type, and an exception from execute still reaches applyErrorInfo with a null response.